In the resume search results list, a row for a résumé with no expected location still shows the "期望城市：…" text from whatever item last used that recycled row. Users see a wrong city next to a candidate who never gave one. A row with no location should show no location line at all, the same way the other optional fields on the row behave.

In `convert`, the adapter writes `tv_item_location` only when `Util.StringisNull(jobLocationName)` is false. If the value is present and equals `R.string.no_condition2`, the row shows the "unlimited" string. Otherwise it shows the city list with commas turned into "、". When the location is missing, nothing touches the view. Because rows are recycled, it keeps the text and visibility left by the earlier item. The class doc and the inline comment even call this out as the one exception. Every other optional view, such as `tv_item_exp`, is set to VISIBLE or GONE on both branches.

I'm following that same pattern. The view gets set to VISIBLE in the present branch, and a new else branch sets it to GONE. Setting empty text would also clear the stale content, but it would leave a blank line taking up space and break the file's convention. Setting VISIBLE matters as much as GONE: once a row has been hidden, it would otherwise stay hidden for a later item that does have a location. I'm also updating both comments so they no longer describe the leftover text. A test should bind an item that has a location, then an item without one, then one with a location again to the same holder, and check that visibility and text are correct each time, including the no_condition2 case.